Tests in the shared instrumentation base class leak state from one test into the next. When a test ends while a city or country JSON download is still running, the file cache's "downloading" flags stay set and its cached country map stays filled. The next test then starts no download of its own, and its area picker waits for good. Also, if waiting for the AsyncTask serial queue to drain fails, the session and EventBus cleanup is skipped. Every test should start from a clean cache and session, whatever the previous test left behind.

Today the teardown in AppTest queues an empty FutureTask on AsyncTask.SERIAL_EXECUTOR and waits for it with waitFor. Only after that does it null SessionManager.instance by reflection and clear the EventBus subscriptions list under the bus lock. If waitFor throws, for example on its 15 s limit, none of that cleanup runs. And FileCacheManager keeps static flags that only onPostExecute of its download tasks clears. A download of a finished test may never reach onPostExecute, so cityJsonDownloading or countryJsonDownloading stays true. The next test then assumes a download is already running, starts none, and waits forever.

I'll put the wait in a try and do every reset in finally, so cleanup runs even when the queue does not drain. Within that, I reset the two downloading flags to false and countryMap to null, so the next test reloads the country data itself rather than relying on a map that may be partly built. Because I now reflect into four static fields, I'll pull the getDeclaredField, setAccessible and set steps into a small helper instead of repeating them. The EventBus list is an instance field cleared under a lock, so it keeps its own code. I could add a reset method to FileCacheManager instead, but that would put test-only API into production code, and reflection already sets the precedent here.

The field names must match FileCacheManager exactly, so that still needs a look. A useful check is a test that ends while a download is in flight, followed by one that opens the area picker and must finish.